In ShareStopLiveClickListener, the local that decides whether to share right away is named `flag`, which says nothing about its meaning. The sibling ShareClickListener has the same problem. Both should use a descriptive name so the stop-live dialog flow is readable, with behaviour unchanged.

Today the click handler starts a boolean `flag` at true. If `layout.context` is a ChatRoom, it sets `flag` to the negation of `showStopLiveDlg(new ShareStopLiveCallback(this, view))`. When `flag` holds, it calls `shareCallback.onShareSelected(view)` and, if `facebookBound` is set, the Facebook share. A true result from the dialog means the callback will take over the share later, so `flag` really means "share now". The name hides that inversion, and the reader has to work it out from the negation.

I'm renaming it to `shareNow` and not flipping the logic into a positive "dialogShown" variable. Flipping would change the condition's shape and invite mistakes. ShareClickListener gets the same rename so the two listeners stay parallel. The ActionSheetDialog renames, `titleRes` to `position` plus readable parameter names, are the same kind of cleanup. This is a pure rename, so existing tests should pass untouched. A test could still check that a non-ChatRoom context shares immediately and that a shown dialog defers the share.